On the video detail screen, tapping the uploader's avatar or the follow button before the uploader's info has arrived crashes the app. So does a like response that comes back while the video details are still missing. These taps should do nothing until the data is there.

In VideoDetailActivity's onClick, the user_head_image case calls anchorInfo.getUserId() to open AnchorActivity, and the addfocus case checks anchorInfo.isFocus() to decide whether to send a FollowRequest. Both read anchorInfo directly. anchorInfo is probably filled in asynchronously from a network response, so a fast tap, or a tap after a failed load, throws a NullPointerException. The success handler for zanRequestId has the same risk with videoInfo, because it calls setIsZan and setZanNum on it.

The simplest fix is to bail out early. In the switch cases I break when anchorInfo is null, and in the callback I return when videoInfo is null. I'm not disabling the views until loading finishes, because that means tracking state in several places. A silent no-op is acceptable here, since the user can tap again once the data arrives. I should still check whether other callbacks dereference these fields. A test should tap the avatar and follow button with anchorInfo unset, and deliver a like response with videoInfo null, and confirm there is no crash and no request is sent.